The AES decoding utility carries the name AES250Util. There is no 250-bit AES variant, so the name misleads anyone reading the call sites. It should be named AES256Util everywhere. Every screen that decrypts user data, including the terminal detail screen, should keep behaving exactly as it does now.

TerminalDetailActivity receives a JsonBeanSimple. When BaseJsonUtil.getErrorSimple returns "200", it passes the data field to AES250Util.AESDecode and stores the resulting plaintext under "UserData" with a synchronous commit. The same call pattern appears in the login, bank card, basic info, retrieve, home and personal screens and in the online fragment. The class name is simply wrong: "250" does not match any AES key size. I'd rather fix the name at the source than add a correctly named wrapper beside it, because a wrapper would leave both names in use.

Renaming the class means every import and every AESDecode call site has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I need to search the whole project for any remaining AES250Util references. Whether the util class itself changes anything beyond its name still needs a look. The method name and signature stay the same. A test should check that AES256Util.AESDecode returns the same plaintext for a known ciphertext that the old class produced.